Two test helpers do the same job: they walk a view tree and gather the text of every visible TextView. One lives in SignedInTestBase, the other in AppStartTest. Tests that only extend AppTestBase cannot reuse it. This shared helper should be available to every app test from one place.

SignedInTestBase has a protected static texts(View) that recursively collects non-empty text from visible TextViews. It stops at any view that isn't VISIBLE, so hidden subtrees are skipped. AppStartTest extends AppTestBase directly, so it can't see that helper and carries its own private collectTexts with the same logic. SignedInTestBase also imports View, ViewGroup and TextView twice. Rather than copy the helper a third time, or make AppStartTest extend SignedInTestBase, which would drag in signed-in setup it doesn't want, I'll move texts and its recursive collect into AppTestBase, the common parent.

AppTestBase then needs imports for View, ViewGroup, TextView, ArrayList and List. In SignedInTestBase I remove the helper and the duplicate imports, but I should check whether its remaining code still uses ArrayList and List before dropping those imports. AppStartTest calls texts(screen) and drops its private copy and the imports only that copy needed. The behaviour stays the same, so the existing tests that print or assert on screen texts should pass unchanged. Nothing new needs pinning beyond that.